The floating message screen does not fit this app. It still points at another package's base activity, logger, click annotation and message fragment, and it uses the androidx fragment API where the rest of the project probably uses the support library. It also calls an unclearly named transaction method. It should build and behave like the other floating screens: show the message list, with the contact button opening the friend list.

Right now FloatMessageActivity extends a BaseActivity from com.comm.lib.view.base, sets up its content in initView(Bundle), and adds MessageRCFragment through a transaction call named `a`, whose meaning is unclear. I want it on this project's BaseActivity2 lifecycle, like the sibling floating screens FloatFriendActivity, FloatMyGradesActivity and FloatLiveTimeSubsidyDetailActivity, which now override initData(). Probably initView(Bundle) and init(Bundle) are not hooks that BaseActivity2 calls, so the screen's content would never be set up. So initFragment() moves into initData(). The imports switch to the com.evsalia.secretchat R, BaseActivity2 and view.fragment.MessageRCFragment, to com.log.core.Logger, and to the support-library FragmentTransaction. The call becomes the standard add(R.id.framelayout_content, …). I drop @SingleClick because it comes from the other package and probably has nothing to match it here.

The floating subclasses override initData() and sometimes getLayoutId(), so those methods can no longer be final in parents such as IncomeExpendActivity, MyLevelActivity and MyFollowActivity. Other floating subclasses whose parents are not covered here still need a look. I keep commitAllowingStateLoss, with its caveat that the fragment may be missing after a restore. A test should check that starting the activity puts MessageRCFragment into framelayout_content, and that tapping message_contact starts FriendActivity with true.